Several local variables in the exam screens carry meaningless numbered or one-letter names, such as currentIndex2 and quesId2 in the share handler, and json3 and s elsewhere. They make the code hard to read. The names should say what they hold, and behaviour must stay exactly the same.

In the click handler of ExamActivity, the share branch takes viewPager.getCurrentItem() - 1 as an index into paperIds. It reads that question's id and passes it to ShareManager with ShareType.Question and the title. It stores these in currentIndex2 and quesId2. The suffix is probably there only because the favorite branch above already declares currentIndex and quesId, yet each else-if branch is its own block, so the plain names are legal and clearer. I rename them and leave the logic alone. The off-by-one index and the unchecked list access stay exactly as they are.

The same cleanup applies elsewhere. In ChooseTypeAdapter the parameter s becomes selectedType in both the constructor and the setter, and since those assign with this., the shadowed field is still the one assigned. In Exam_main_Activity, json3 becomes provinceJson. No test is needed beyond a compile. Sharing and favoriting should still pick the same question as before.